PercentageText, the composable that shows a fraction as a bold 16 sp percentage, pulls its color from a `colors.AppColors` and its alignment from a `style.TextAlignment`. Neither matches what the rest of the UI uses. It should use the app's single theme palette and Compose's own text-alignment type, so the screens stay consistent.

Right now PercentageText builds its label with NumberFormatter.format(percent * scale). It colors it with AppColors.onSurface from the `colors` package and hands TextKt.Text a `new TextAlignment(3)` from a `style` package. The other UI files are moving to one `app.theme.AppColors` from a scattered mix of `theme`, `app.graphics` and `colors` variants. Some files, like the column screen, already import Compose's `androidx.compose.ui.text.style.TextAlign`. This file is one of the stragglers, so I point its import at `app.theme.AppColors`. I also swap the alignment for Compose's `TextAlign`.

I keep the alignment argument as `new TextAlign(3)` and leave the call the same, changing only the type, so the look should not change. The arguments to TextKt.Text, the 16 sp size, bold weight and the flag ints 200064, 0 and 130514, stay untouched. I still need to check that `app.theme.AppColors` exposes `onSurface` as a long and that the value 3 means the same alignment in `TextAlign` as it did in `TextAlignment`. A screenshot test of the percentage text should pin the color and alignment down.